When a player leaves a quiz question screen for the main menu, a screen change that an answer or a time-out had already scheduled can still fire later. The player then gets thrown onto another quiz screen after already reaching the menu. Leaving should cancel any such pending transition.

In pyetja2, both exit paths to MainKuizi reset the static flags on pyetjet (fiftyfitfty, fiveBtnPassed), zero timePassed and cancel countDownTimer before starting the menu. One of them also calls finish(). Cancelling the timer stops its own onFinish. It does nothing about work already posted to pyetjet.mHandler, which an answer or a time-out probably uses to move to the next screen after a delay. That runnable survives the exit and later starts an activity on top of the menu. The fix is to call pyetjet.mHandler.removeCallbacksAndMessages(null) next to countDownTimer.cancel() in both exit paths, before starting the menu.

Passing null clears every pending callback, not just one runnable. That seems right here, since nothing posted by the quiz should outlive leaving it. I use the shared handler on pyetjet rather than a local one so that whatever was posted from this screen is reached. The same two-spot edit is needed in every question activity: some refer to their own mHandler, some to pyetjet's. A test should answer a question, leave within the delay, and check that only MainKuizi ends up in front.